The order view contract expects the integer check result under `showIntResult`. The presenter and view implementations probably work in terms of `showCheckResult`. Implementers should only need to provide `showCheckResult`, and existing callers of `showIntResult` must still compile and reach the same handler.

Today `OrderView2` declares `showIntResult(BaseIntResult)` as an abstract method next to `showError`, `onRequestComplete`, `showDiscount` and the create, pay and order-info callbacks. The naming mismatch with the check-result handling forces every implementer to supply `showIntResult` under that name. I have not confirmed which callers use which name, and I still need to check that across the project.

A plain rename would break any caller that still invokes `showIntResult`. Keeping both methods abstract would make every view implement the same logic twice. So I make `showCheckResult` the single abstract method and turn `showIntResult` into a default method that forwards to it. That is the same alias pattern the neighbouring view contracts use.

There is one edge case. An implementer that still overrides `showIntResult` keeps working, but it bypasses `showCheckResult` for those calls. Any such overrides should be moved over.

Reordering the other declarations and renaming `showError`'s parameter changes no behaviour. Implementations of `OrderView2` elsewhere need their method names checked.

A test should pin down one thing. A stub that implements only `showCheckResult` receives the same `BaseIntResult` instance when `showIntResult` is called.